If the text-to-image result poll retries while the fragment has no view (for example, after the view is destroyed but before the fragment is), it crashes, because the retry asks for the view lifecycle owner. Retries should keep working without a view, and the result should reach the screen once the view is back.

The retry task decrements retryCount and, while it stays above zero, calls getPromptViewModel().queryAiResult with getViewLifecycleOwner() and pendingTaskId. getViewLifecycleOwner throws when there is no view. The existing onDestroy comment treats this as a reason to cancel before super.onDestroy, and that covers the destroy path. It does not cover a retry that fires while the view is gone and the fragment itself is still alive. Cancelling retries in onDestroyView would lose the pending query. Instead, when getView() is null, I pass the fragment itself as the lifecycle owner. The query then lives as long as the fragment, and its answer waits in the view model until the new view observes it.

The onDestroy comment needs rewording, because the throwing case no longer applies. The image-to-image fragment has the same poll step and gets the same guard. A test should fire the retry after onDestroyView and check that there is no crash and that the result is delivered to the recreated view. It should also check that nothing is queried after onDestroy.